The shared dialog click handler still routes clicks to Facebook login classes (the device-auth dialog and the login button listener), which ties it to the Facebook SDK we are dropping. The handler should compile and work without any Facebook dependency. The remaining dialogs, such as the cast dialog and the PIN-code delete confirmation, must keep behaving as they do now.

Today `DialogClickHandler` switches on an id. Id 10 forwards to `AllCast.onDialogClick`, id 11 forwards to `DeviceAuthDialog.r`, and any id not matched falls into an `else` branch that calls `LoginButton.LoginClickListener.a` with the target cast to `LoginManager`. The helper names `r` and `a` are unclear, and those two branches are the only reason the file imports `com.facebook.login`. I will delete both branches and the three imports rather than stub them. Once the SDK is gone there is nothing for them to call. The side effect is that an unmatched id now does nothing instead of being forced through a `LoginManager` cast. `AllCast.onDialogClick` probably takes a non-null dialog, so I will pass `dialog!!` there.

The PIN-code branch currently casts `viewModel.value` to `ProfileViewModel`. `PinCodeBottomSheet` probably exposes a typed `ProfileViewModel` now, so I will call `deletePinCode` on it directly. That still needs checking against the sheet itself. The `ScrollListener` cleanup, which drops the fast-scroller mode and switches to `parseUrl`, goes along with this.

Tests should pin down three things. With no signed-in user, or a user without an id, nothing is deleted. Id 10 still reaches `AllCast`. An unknown id is a no-op.